Radio stations cannot be opened. Tapping a station in the radio tab or a collected radio item in the collect tab does nothing, because the radio detail page is missing. Users should be able to open a station, play it, and collect or un-collect it.

Right now CollectCountCallback keeps a reference to a DetailActivity. In onFinish it reads that activity's ivCollect and sets either the "make note" icon or the check icon, depending on whether the count is zero. The radio detail page also needs this collect toggle. It has its own ivCollect, but it is a separate class, so it cannot be passed to this callback. The callback only ever touches the ImageView, so I will have it store the ImageView itself, with one constructor for DetailActivity and one for DetailRadioActivity. I could introduce a shared interface instead, but that would mean changing both activities for the sake of a single field.

The view is captured when the callback is constructed. The caller therefore has to build the callback after ivCollect has been bound, or the callback will hold null. Openings elsewhere also need wiring: Preconditions.openRadio and the radio branch in CollectListAdapter. A test should open a station, collect it, wait for the BookCollectData row to appear, and check that the collect tab opens the station again.